TimeRecord stores Quran reading events and bookmarks, but its fields are named millis, hour, minute and second. Callers have to remember that minute means surah, second means ayah and hour means event type. The fields should say what they hold, so backup export, the last-read list and tests stay readable and correct.

Today TimeRecord keeps a long millis and ints hour, minute and second. The constructor takes (minute, second, hour, millis), and its Javadoc warns that this order differs from the field order. In practice minute carries a surah number, or a page for the mushaf last-read event. Second carries an ayah, or a page index for the book event. Hour carries the event type compared against QuranDbHelper.EVENT_MUSHAF_LAST_READ and EVENT_BOOK_LAST_READ, and millis is the timestamp. AppUtils even needs a comment to explain this mapping. I am renaming the fields to surah, verse, type and time.

I keep the constructor's argument order and types, so every existing call site stays valid and only the names and Javadoc change. Reordering the arguments would risk silently swapping ints at call sites. The field readers have to change: the backup export in AppUtils, where its mapping comment becomes redundant; LastReadAdapter's open and bind logic; and the MushafJobsTest and ReadingJobsTest assertions. A test should still confirm that the surah and verse values come back as expected from getEventsByType.